The application class doesn't record which language the device is set to, so screens that need the user's language have to look it up on their own. It also no longer builds against the current type names. The dictionary helper, the word database class, the activity type passed into the purchase flow, the billing setup listener and the acknowledge timeout helper have all been renamed or moved. Its word, chapter, stats, progress and settings collections are also raw types. Please have it record the default language at startup and compile cleanly against the current names.

At startup, `Globalhelp` reads the app name and title from resources and sets up two `TextToSpeech` instances. It then opens two `LegacyDictionaryDatabase` helpers to fill `wordsFirst` and `wordsSecond`, and after that starts the billing client. Nothing in `onCreate` captures the device locale. Any screen that needs the user's language therefore has to query `Locale` on its own, which spreads the same lookup around the code. I want a single public `language` string on the application, set once in `onCreate` from `Locale.getDefault().getLanguage()`. I'm placing it right after the name and title, before anything else can ask for it.

The rest of the work is bringing this class in line with names that have already moved elsewhere. Three type references need to change: `WordDatabase` now lives in `app.ui` rather than `helpers`, the purchase flow takes an `AppCompatActivity` instead of the unclear `f.i_2`, and the acknowledge timeout is `o0.AcknowledgeTimeout` instead of `B1.g`. Two methods also have new names. The dictionary helper's loader is now `splitWord`, so both `loadTitles` calls change. The setup callback on `BillingPurchaseListener` is now `onBillingSetupFinished`, so every `a(...)` call on it is renamed. I could leave the old imports and bridge them with adapter classes. That would keep two names for one thing, and the other callers, such as `DispatchTask` reaching into `activity.app.primaryListener`, already use the new shape.

While I'm in here, I'm giving the core collections type parameters. The maps become `HashMap<Integer, String>` for words, stats and progress, `HashMap<Integer, Integer>` for settings, and `chapterList` becomes `ArrayList<Integer>`. I'm leaving `favoriteList`, `historyList` and `translationMap` raw for now, because I haven't checked what every caller puts into them. For the typed ones, I still need to confirm that `splitWord` and the stats loaders really insert `Integer` keys and `String` or `Integer` values. A mismatch there would only surface as a compile error or a cast failure at the point of use.

There are a few edge cases. `getLanguage()` can return an empty string for the root locale, so consumers should handle "" rather than assume a two-letter code. The value is also read only once, in `onCreate`. If the user changes the system language while the process is alive, the field keeps the old value. Whether any screen needs to react to configuration changes still needs a look. The billing setup branches keep their existing structure: already connected, already connecting, already closed, and unavailable. Only the callback name changes in each, and each branch must still report exactly one result.

Other files have to move together with this one. `MultiTypeCallback` and the click handler that builds purchase parameters refer to the same billing types under new names, and `DispatchTask` uses the renamed `Globalhelp` fields. Callers of `launchBillingFlow` must now pass an `AppCompatActivity`. Every implementation of `BillingPurchaseListener` needs the renamed method, or the build breaks.

A test should check three things. First, after `onCreate`, `language` equals `Locale.getDefault().getLanguage()` under a forced default locale. Second, `wordsFirst` and `wordsSecond` are filled through `splitWord` with integer keys and string values. Third, in each setup branch the listener receives `onBillingSetupFinished` once with the matching result object.